On the group helper template list, pulling up to load more moves the page counter forward before the server answers. If the next page comes back empty or the request fails, the counter stays advanced, so the next pull asks for a page further on and can skip templates that appear later. The list should move to the next page only once that page actually returns rows. An empty or failed load-more should leave both the list and the current page unchanged, so retrying asks for the same page.

Right now the load-more listener does `page++` and then calls `getData()`, which sends `page` to `presenter.getMessageTemplateList`. The result handler replaces the list when `page == 1` and appends otherwise. When the result is empty, it only shows the empty state if `page == 1`. So an empty reply for a later page does leave the list untouched, but `page` is already incremented. The comment claiming the page number is left as it is does not hold. A failed request probably has the same effect, since nothing puts the counter back.

I'd rather not decrement on the empty branch, because every failure path, including any error callback from the presenter, would then need to undo the increment. Missing one would bring the skip back. Instead I'll keep a separate `requestedPage`. Load-more sets it to `page + 1` and builds the request with it directly, without touching `page`. `getData()`, used for the initial load and refresh, sets `requestedPage = page`. Only when the reply has rows do I assign `page = requestedPage`. The existing `page == 1` check then still chooses between replacing and appending. The empty-state branch has to test `requestedPage == 1` rather than `page`. Otherwise an empty load-more reply while `page` is still 1 would wrongly blank the screen.

A test should check several things. An empty load-more reply, then another pull, requests the same page number again. A non-empty reply appends rows and advances the page. A refresh that returns nothing on page 1 shows the empty view.